The flat panel backgrounds in the tire-pressure menu draw as hard-edged colour rectangles. This affects both the full-screen background and the lower hint strip. They should have the rounded look the rest of the UI is moving to, the same as the aero config menu, footer, prompt and reward widgets. The menu's save button in the header should also be handled as the header's current save-button type. If it is not, the cast in the save-state update fails and the menu cannot enable or disable saving.

TiresPsiMenu builds its full-screen background and the lowerHint label's style background from the plain ColorDrawable in mobi.sr.game.ui.base, using colours 181e2e and 151b29. The same drawable is used by AeroConfigMenu, Footer, PromptWidget, PriceWidget, LootMenu and others, and all of them are switching to RoundedColorDrawable from mobi.briderix.racing.android. I swap the import and both constructors here so this menu matches. I keep the same colour values and the setFillParent handling. Going through the same drawable class that the sibling screens use keeps the look consistent, rather than a local patch or a ninepatch from the atlas.

The save handling casts whatever the header returns for HeaderButtonType.SAVE_BUTTON. The comment just above it says that a button of the wrong type makes the cast throw. Today it casts to HeaderDynoTextButton. AeroConfigMenu now casts the same button to HeaderTransmissionButton, so the header probably registers that type for SAVE_BUTTON now, and this menu has to follow or it will hit a ClassCastException. I change the import, the local variable type and the cast. I still need to check that HeaderTransmissionButton has whatever methods the code below calls on save, such as setDisabled as used in the aero menu. The comment above the cast still names HeaderDynoTextButton and should be updated too.

A test should open the tire menu and check two things. Refilling the widgets must not throw on the cast. The save button's disabled state must follow the change flag after the refill. A visual check should confirm both backgrounds still fill their areas with the same colours.